On the Profile screen, the settings icon in the profile header is tinted white. The header background is white, so the icon is effectively invisible and guests cannot find their settings. The icon needs to be tinted so it stands out clearly against the white header, whichever branch sets it up.

The settings button, btnSettings, gets its tint in two places. One is the else branch that loads msc_icon_settings. The other is the block that runs after the passenger photo is set, where the comment says the icon always ends up visible with the default drawable. Both apply msc_white with PorterDuff.Mode.SRC_IN. On a white header that gives white on white. The drawable and its visibility are fine; only the tint colour is wrong.

I plan to change msc_white to msc_blue in both places. Fixing only one call would not be enough, because the later block resets the tint again. I will also update the comment so it names the blue tint. I could have dropped the colour filter and relied on the drawable's own colour, but that colour is unknown to me, so an explicit brand colour is more predictable. msc_blue still needs a check that it gives enough contrast on white. The test should find the settings view inside header_profile_bar and assert a contrast ratio of at least 3 against white at the icon's centre.